Glide is imported under aliases such as ImageLoader and ReactSlot in several files. Readers can't tell these are just Glide, and the names clash in meaning with other concepts. Glide should be referred to by its real name everywhere, with behaviour unchanged.

In CallbackRunnable, com.bumptech.glide.Glide is imported as ImageLoader. The preview-auth branch then calls ImageLoader.with(context).load(previewAuthResponseDTO.getIconUrl()).preload() to warm the icon. The alias hides the library being used and makes searching for Glide usages miss this site. DispatchRunnable uses the same ImageLoader alias, and CommonBasketAdapter uses the unclear name ReactSlot. I'll drop the alias in each import and call Glide directly. The method chains stay exactly the same. That way every Glide call reads the same way across the project.

Keeping the alias but giving it a clearer name is the other option. It would still add a second name for one class, so the plain import is simpler. One thing to check is whether DispatchRunnable's local variable imageLoader now conflicts with anything. It shouldn't, because it is a local name and not the import. I also need to check that no file already imports another class called Glide. Since this is only a rename, the existing tests should still pass, and compiling is the main thing to confirm.